The payload diffing in SettingsCoefTypeUiModel goes through PayloadUtils.addIfNotEqual. The "add payload if old and new differ" helper should come from one shared place, so this model's diff callback has to use the common helper. The payloads it yields for changed coef type and selection must not change.

Right now the diff callback builds a LinkedHashSet and calls PayloadUtils.addIfNotEqual twice. One call compares CoefTypeItem wrappers of the old and new coefType. The other compares SelectedCoefType wrappers of isSelectedCoefType. If the set is not empty it returns it as the change payload. The helper itself is fine. The need is only that its canonical home is moving to ViewUtils, along with other files in this change, so this caller should point there and not keep a dependency on the old location.

I'll swap both calls to ViewUtils.addIfNotEqual and leave the arguments and the surrounding isEmpty check as they are. The wrapper classes' equality still decides what gets added. I still need to check that ViewUtils.addIfNotEqual has the same signature and semantics and that the import resolves. A test should confirm that changing only coefType yields just the CoefTypeItem payload, changing only selection yields just SelectedCoefType, and identical models fall through past the non-empty return.